The path of the second ".xml" copy written beside a report for mailing is worked out separately in many report writers. Each copy has its own comments and layout, so the rule could drift between writers. One shared, documented rule should produce the same path everywhere.

Right now each writer does the same two steps inline: OverviewXmlReport, the ReportWriter and XmlReportWriter variants, and the HtmlReportWriter variants. First it takes getOutputFilePath(). If isTemplateFileUsed() is true, it swaps a trailing ".html" for ".xml". Then it swaps a trailing ".xml" for "e.xml". Both regexes are anchored with "$", so "r.html" and "r.xml" both become "re.xml", and a path with neither ending passes through unchanged. I'll move this into one static method in ReportUtils that takes the ReportTemplate, since every caller already has one. I considered a helper that takes a plain string plus a boolean, but it would only push that unpacking back into every caller. Some callers, such as OverviewXmlReport and one XmlReportWriter, already require isTemplateFileUsed() before they build the path, so the inner check is redundant for them. Keeping it in the helper is harmless and matches the writers that don't check first.

Every writer needs its inline block swapped for the call, and the comments shortened so they stop restating the rule. Some writers are probably not visible to me here, so I still need to search for leftover copies of the "e.xml" replaceAll. Tests should pin down four cases: "r.html" with a template gives "re.xml", "r.xml" without a template gives "re.xml", "r.html" without a template stays unchanged, and ".html" in the middle of a path is left alone.